The icon-building code closes its vector paths with the project's own PathClose singleton from app.vector, while other code uses the Compose graphics PathNode types. Closing paths should use the Compose vector close node instead, so these icons share the standard path-node model.

In PaymentMethodIcons, the first path is a base rectangle: move, horizontal line to 21, vertical line to 15, then a relative horizontal line of -21 that brings the edge back to x=0. It ends by adding PathClose.INSTANCE, which is held in a local `close`, before handing the list to ImageVectorBuilder.addPath. That close comes from app.vector, while the rest of the vector stack probably expects Compose's PathNode. I swap the import for androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE, keeping the same local name.

The other nodes, like MoveTo and HorizontalLineTo, still come from app.vector, so I need to check that addPath and the list accept mixed node types. The same swap is needed in every other icon file that uses PathClose, including the ones that name it by its full vector.PathClose path without an import. Later paths in this method probably reuse `close`, so changing the type once covers them. A test should render the icon and check that the shape is the same as before.